Following the project cleanup, the accident edit-accept screen no longer builds. The common message screen it refreshes has been dropped, and the home main fragment and the wait-corrective list fragment now live in different packages. The screen needs to compile and still tell the home page to reload after an acceptance is submitted.

Today `AccidentEditAcceptActivity` imports `HomeMainsFragment` from the old `home` package and `AccidentWaitCorrectiveListFragment` from the old accident fragment package. Both imports now break the build, because the classes have moved. The activity also imports `CommonMessageActivity` so it can post a `RefeshEventBus` keyed by that class's simple name, and that class is no longer part of the app. After the request is sent, the activity posts two refresh events: one for the message screen and one for the home fragment. I point the two imports at the new locations and drop the message-screen import and its post. That matches what the sibling screens, such as `AuditHistoryFragment`, do in this same cleanup.

The listeners match on `getSimpleName()`, so the move does not affect the home refresh. `HomeMainsFragment` keeps its simple name, and its subscriber should still see the same key. I keep the existing timing, with the post happening as soon as the request goes out, because changing that is a separate concern. A check should confirm that the activity compiles and that, after submitting, the home page still reloads. It is also worth confirming that nothing else subscribes under the removed message-screen key and now silently misses events.